The tracing API that instrumented classes use is inconsistent and its names are unclear. Flags are called DebugFlag and ErrorEnabled, the method marker is Hook, and entry, error and registration calls go by several names (traceException, traceEnter, onEnter, onError, registerClass, init). The goal is one clear, uniform vocabulary across every instrumented class, so the code reads consistently and is easier to maintain.

Right now DismissClickListener marks onClick with @Hook, guards tracing with fields annotated @DebugFlag and @ErrorEnabled, reports failures through Tracer.traceException, and registers itself in its static initializer with Tracer.registerClass. Other instrumented classes use different names for the same operations. Some call traceEnter or onEnter on entry, onError or traceException on failure, and init or registerClass to register. The behaviour is the same in all of them. Only the naming drifts, and that makes the tracing hooks harder to grep and to reason about.

I'm settling on MethodId, EntryTraceFlag and ErrorTraceFlag for the annotations, and traceEntry, traceError and register for the Tracer calls. The names describe what each one is, and I'm not adding aliases. Every instrumented class has to move at once, because the old names stop existing. This file only needs its imports, annotations, the error call and the register call updated. The argument order, the IDs and the rethrow after tracing all stay as they are. Whatever processes these annotations probably needs the same renaming, and I still need to check that. A test should confirm that every class compiles against the new API and that a thrown exception is still traced and then rethrown.